The ViewModel factories, WhatsNewViewModel_Factory among them, type their dependency providers and their own supertype as `om.a_2<T>`. That name is unclear: a reader cannot tell what contract it stands for. It also ties the factories to an odd type that other code and tests would have to depend on. These classes should use the standard `javax.inject.Provider<T>` interface so they match the usual dependency-injection contract. Callers and tests can then pass ordinary providers. Behaviour must stay the same. Construction stays lazy, and every `get()` still asks each provider for a fresh value.

Today WhatsNewViewModel_Factory implements `a_2<WhatsNewViewModel>`, imported from `om.a_2`. It holds four fields of type `a_2<...>`: the PreferenceStorage, FirebaseAnalyticsHelper, InAppManager and SuspendSubscriptionReportUseCase providers. The constructor and the static `create` take the same four `a_2` parameters. `create` only stores them in a new factory, and the class comment says every `get()` queries each provider again. From how the type is used, `a_2` is probably a single-method provider contract with `get()`. The name says nothing, though, and the other factories in the same package set use it the same way.

I want the factory to speak `javax.inject.Provider` directly. This is a type swap, not a logic change. Every `a_2` in the implements clause, the fields, the constructor and `create` becomes `Provider` with the same type argument, and the import changes to `javax.inject.Provider`. The field names, parameter order and body of `create` stay as they are. The comments about laziness and re-querying remain true. I could keep `a_2` and add a bridge that adapts it to `Provider`, or make `a_2` extend `Provider`. Both keep the unclear name in every signature and add an indirection that serves nothing. A plain replacement is smaller and easier to read.

This only works if all callers change at the same time. Anything that calls `WhatsNewViewModel_Factory.create` or the constructor with `a_2` instances will stop compiling once the parameter types are `Provider`, unless those instances already implement `Provider`. So the same swap goes into StoreViewModel_Factory, PhoneViewModel_Factory and PremiumViewModel_Factory, and probably into further factories and the component code that wires them. PremiumViewModel_Factory uses raw, fully qualified types. I keep it raw and only change the qualifier, so I don't widen the edit. Its note about parameter order differing from field order still applies, so I must not reorder anything while editing. I still need to check the `get()` and `newInstance` bodies I am not touching. They should only call `.get()`, which `Provider` has. I also need to find any remaining references to `om.a_2` across the project.

A test should build the factory through `create` with four hand-written `javax.inject.Provider` stubs that count their calls. It should check that `create` calls none of them. It should also check that each `get()` calls every stub exactly once and returns a new WhatsNewViewModel each time. That pins down both the new type contract and the unchanged laziness.